The Jacob-based Excel wrapper classes carry a lot of needless temporary variables. Values are assigned to a local and returned on the very next line. Variant arguments are built into a throwaway local before being passed. A boxed Boolean is created where a plain literal would do. This noise makes the COM interop code harder to read. We want the classes cleaned up with no change in behaviour.

In ExcelApplicationJacob, the workbook lookups build a WorkbookJacob into a local named workbookImpl and return it on the next line. getWorkbookCount stores the Count property in wbCount before returning it, and getSelection does the same with its selection Dispatch. The sibling classes repeat the pattern. WorkbookJacob and ExcelJacob keep a count local in their sheet-count methods and a Variant f that exists only to be passed to Close. ExcelJacob also wraps true in Boolean.valueOf before putting Visible. None of these locals is read twice, so I can return or pass the expressions directly. Autoboxing of the literal true yields the same Boolean object that valueOf would.

I am deliberately not touching the surrounding logic. The null-dispatch guards, the try/finally that clears this.workbook and optionally calls Quit, the canonical-path comparison with its swallowed IOException, and the null return when nothing matches all stay as they are. This is a pure inlining pass. Existing behaviour tests should pass unchanged and need no new assertions. Running them against a live Excel instance is still worth doing, to confirm that Close still saves and that counts still come back correctly.